After I add a category from the home screen's menu and the save succeeds, the home screen's category list does not show it. Categories are read only once. The list should pick up later changes to the stored categories, such as a newly added one, without reopening the screen.

Today fetchMemeCategories attaches its ValueEventListener through queryRef.b. The doc comment says this is a single read. The single snapshot replaces MemeDataStore's categories with the ranked list, so any later write never reaches the store. A category added through AddMemeCategoryActivity is saved, but the home screen keeps the old list. The cleanest fix is to register the same listener through the persistent form, queryRef.a, so every change reruns the existing onDataChange logic. The other option is to have the add screen trigger a refetch, but that couples the two screens.

A persistent listener should not stay attached forever. When the store ends up empty, after the listener has been told, I detach it with myRef.c(this). Two existing behaviours still hold: a non-map snapshot keeps the previous list, and a refused read still sends onDismiss. The doc comment needs rewording to match. The test should open the home screen with one existing category and add "Tollywood" through the menu. It should then assert that MemeDataStore lists Tollywood followed by Bollywood.